The home header binding finds its views and inflates its layout through bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. After that, the header may inflate the wrong layout, fail with a misleading "missing view" error, or cast an unrelated view. We want this binding, and the sibling binding classes written the same way, to refer to their layout and views by the project's generated resource names. IDs should then stay correct across resource changes, and a missing view should surface at compile time.

Right now `HomeHeaderBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each takes a literal such as 2131296366 or 2131299277, and the same literal is stored in `i` first so the failure path can report which ID was missing. `inflate` likewise passes the literal 2131492971 to the inflater. The code then casts the root to a `LinearLayout`. None of this is wrong for the resource table those numbers came from. The trouble is that nothing ties the numbers to that table. Packed resource IDs can be reassigned whenever the set of resources changes. A stale constant does not fail to compile. It quietly points at some other view, or at nothing.

The fix is to replace every literal with the matching `R.id` or `R.layout` field and import `cn.lanrinix.kx.R`. The mapping has to be exact, number by number. For example, the banner is `R.id.banner`, the frame is `R.id.headFragment`, and the recycler is `R.id.rv_detail`. The layout becomes `R.layout.activity_hongbao_chan_pin`. Some pairings look odd: the field `labelOne` resolves to `R.id.description`, and one ID is named `relative_layout_073a`. The reason for those names is unclear. I will keep the Java field names as they are and only change the ID expressions, so callers of the binding see no difference. The ordering of lookups and the assignment to `i` before each one stay the same, so the error still names the first missing ID.

I considered two other ways to make the numbers stable. One is pinning IDs through a public resource declaration so the literals keep meaning the same thing. The other is resolving names at runtime with `getIdentifier`. Pinning adds a second place to maintain and still leaves unreadable magic numbers in the source. Runtime lookup is slower, and it turns a typo into a runtime failure instead of a compile error. Referencing the generated `R` fields is simpler than either.

A useful cross-check is that 2131296848 appears in several bindings, and it has to become `R.id.headFragment` everywhere. The same holds for any other shared number, which gives me a consistency test on the mapping. If a name I pick does not exist in `R`, the build breaks immediately, and that is exactly the signal I want. The sibling classes `DetailPageBinding2`, `OrderDetailBinding` and `EditQuantityBinding` use the same pattern. They need the same treatment and the same import where it is not already present, and more binding classes probably follow the pattern too. I still need to sweep the project for remaining 2131… literals.

On edge cases, the root cast to `LinearLayout` still depends on the layout's top-level element. That is unchanged here, but it is worth confirming against `activity_hongbao_chan_pin`. The `attachToParent` handling is also untouched. Because the constants were already in use at runtime, behaviour should be identical as long as the current `R` values happen to equal the old literals. The improvement shows up the next time resources change.

A test should inflate the header with a real `LayoutInflater` and assert that every field on the returned binding is non-null and of the expected type. A second test should bind a root that lacks one child, such as the view for `R.id.tv_use`. It should assert that the thrown exception reports that ID, which confirms the error path still tracks the right ID.